The Controller companion exposes ad state twice. It has the real properties (adFree, backAdDisabled, appOpenAdEnabled), plus cryptically named wrappers (getFT, hasApplovinOpenAdAL, a getAdFree JVM-renamed to adFreeState) that exist only for the phone-clone screen. The screen's ad logic should read the plain property names instead, so it is readable and has a single source.

Right now the companion object carries three thin wrappers. getAdFree returns adFree, with a @JvmName of adFreeState. getFT returns backAdDisabled, and hasApplovinOpenAdAL returns appOpenAdEnabled. A comment explains that SmartSwitchActivity reads the ad state under these names. The names hide their meaning: in onBackPressed, "!getFT()" really means "back ad not disabled". They also duplicate properties the callers can already reach. From Kotlin, SmartSwitchActivity can just read Controller.adFree, backAdDisabled and appOpenAdEnabled, so I'm deleting the wrappers and their comment rather than renaming them to something nicer.

The other thing that has to change is SmartSwitchActivity. That covers the interstitial-load condition in its setup code, onBackPressed, and handleBackPressed, with their comments updated to the real names. The semantics must stay identical. A new interstitial loads only when the user is not ad-free, none is cached, backAdDisabled is false and appOpenAdEnabled is true. Back handling still runs when backAdDisabled is false. Any Java caller using adFreeState() or getFT() would break, so I still need a project-wide search. A test should pin that load condition and the back-press branch.